The app-level `DensityUtils` helper in the ty common utils duplicates screen and density helpers that the shared SDK already offers. Because of this, window sizing and dp conversions live in two places and can drift apart. Callers such as the add-car tips popup should use the SDK's density helper, so that there is one source for these measurements.

In `showTipsPopup`, the add-car screen gets the window width from `DensityUtils.getWindowsWidth(this)` in the ty utils package. It then makes the tips `PopupWindow` four fifths of that width, with wrap-content height. Other screens and helpers use the same app-local class for `getWindowsHeight`, `dp2px`, `getStatusBarHeight`, `getScreenMetrics` and `getScreenRate`. The SDK package `com.eltetor.integrate.sdk.common.utils.sys` offers `DensityUtil`, which I expect has matching static signatures. So the move is a swap of import and class name at each call site. I keep the arguments and the arithmetic exactly as they are, so the popup still comes out at `windowWidth * 4 / 5`.

I could keep `DensityUtils` as a thin wrapper that delegates to the SDK. But that keeps the duplication I want to remove. Every user has to switch together. That includes `BottomPopup` and `DropListPopup`, which reference `DensityUtils` unqualified from inside the ty utils package and so need a new import. Whether the old class can then be deleted needs a project-wide search. One check is that `DensityUtil.getWindowsWidth` returns the same value as the old helper for the same Activity. A test should confirm the popup width still equals four fifths of the window width.